SVGALogManager's logger field, getter and injection method are typed with an unclear name, sq1, and default to an equally unclear pi0. That makes it hard to know what to pass when injecting a custom logger. Callers should see and inject a plainly named logger interface, with a default that logs to Logcat.

Right now SVGALogManager keeps a private logger of type sq1, starts it as pi0(), hands it out through getSVGALogger() and swaps it in injectSVGALoggerImp(), which returns the manager so calls can chain. Those names say nothing, so anyone writing their own logger can't tell what to implement. The fix is to type all three against ILogger and to default to DefaultLogCat from com.opensource.svgaplayer.utils.log, and to reword the doc comment to match. The openLogger flag and isOpenLogger() don't change, and neither does the chaining return.

I'm only changing type references, not behaviour. That works only if ILogger is really the type sq1 stood for and DefaultLogCat really implements it, so I still need to check both. I also need to find every implementer and every caller of injectSVGALoggerImp and update them. This looks like part of a wider cleanup, since the semaphore cancel handler gets the same kind of renaming. A test should check that getSVGALogger() returns a DefaultLogCat before anything is injected, and that it returns the exact injected instance afterwards.